On the world map, the step that waits for the cursor to reach the chosen location ends too early. If the cursor already lines up on just one axis, the wait stops and the sequence goes on before the cursor has actually arrived. It should wait until the cursor is on the location in both directions.

In both places where `maitresse.stuff` picks an entry from `mapPositions`, the code works out a target `x` and `y`. It then returns early while the cursor has not arrived. The guard uses `&&`, so it only keeps waiting when both `mapCursorX >> 16` and `mapCursorY >> 16` differ from the target. As soon as one coordinate matches, for example a location in the same column, the wait ends while the cursor is still moving along the other axis. The intent, stated in the comment, is "not yet there". That is true when either coordinate differs, so the operator should be `||`.

The same block appears twice, so I fix both places the same way. I leave the comparison scaling as it is: `x` is already shifted and `y` is shifted at compare time. A test should place a target that shares one axis with the cursor's start and check that the sequence only goes on after both coordinates match.